When no menu entry is selected, painting the menu's selected-entry view crashes, because a selection index of -1 is used to index the entries array. The menu should render with nothing selected without throwing, so the screen stays usable.

In MenuView.paintSelected, the method sets bounds.top and then reads entries[selectedIndex].secondaryId to decide whether to draw the backdrop and the uppercased title text. The guard for selectedIndex == -1 comes only after that array access. So a -1 index throws an ArrayIndexOutOfBoundsException before the early return is ever reached. The guard is clearly meant to handle the "nothing selected" case, but it is in the wrong place.

The fix I want is to move the -1 check up so it runs right after bounds.top is assigned and before any entries lookup. Setting bounds.top first still matters, because it probably feeds layout elsewhere even when nothing is selected. I am not going to add a general range check here. The method relies on -1 as the one sentinel value, and the later branches for indices 2 and 3 assume that valid indices come in. A test should call paintSelected with -1 and expect no exception and no drawing. It should also check that bounds.top is still updated and that valid indices render as they did before.